Plain text lines in a live room's chat, whether typed by the user or shown as a local system hint, cannot be shown in the chat list like other messages. TextMessageBean is only a server data holder with string fields. Its content is a plain String, so mention formatting in a typed line is lost. Text lines should render in the chat with their formatting kept, and should be recognised as the viewer's own when the viewer sent them.

Today TextMessageBean is a standalone Gson bean. It holds String fields: hint_name, content, mention, effect_url, two dynamic avatars, dynamic_text and nick. Nothing ties it to the live room's message model, so the chat views probably have no way to ask it for a title or body. Because content is a String, any spans carrying mentions are flattened before the line is sent. I'll make the class extend MessageBean, which probably already carries the user id and hint name. I'll hold content as a CharSequence and implement the message hooks. buildTitle returns an empty string because a text line has no sender header. buildMessage returns the content, or an empty string when content is null. isSelf compares getUserId() with the given id.

I'm dropping the server-only fields rather than keeping them alongside. They describe a different payload, and keeping them would leave two meanings on one class. That means I need to check every caller of getMention, getEffect_url, getNick, getDynamicAvatar1/2, getDynamic_text, getHintName and setContent(String). A String still fits setContent(CharSequence), but the getter return types change. This goes together with turning IGiftAnimBean into an interface. Tests should cover four things: null content yields an empty message, spans survive buildMessage, the title is empty, and isSelf is true only for a matching id.